In GVideoPlayer, the field that holds the SurfaceHolder handed over by the surface callbacks is called `surface`. That reads as if it held a Surface. The player also passes it to `mediaPlayer.setDisplay`, where the confusion is easy to make. The field should be named for what it holds, so the playback code reads clearly. This is part of a wider effort to make names match behaviour across the UI classes. Behaviour must not change.

GVideoPlayer keeps a private `surface` field of type SurfaceHolder. `surfaceCreated` stores the holder in it and sets it on any existing `mediaPlayer`. `surfaceDestroyed` clears it to null and calls `setDisplay(null)`. The setup path that configures the IjkMediaPlayer mediacodec option and calls `setDataSource` passes this field to `setDisplay` between those two steps. Nothing is wrong at runtime. The problem is the name: `surface` suggests an android.view.Surface, and the class already is a SurfaceView, so readers can misread which object goes to the player. I'm renaming it to `surfaceHolder`. That matches its type and the `holder` parameter of the callbacks.

This is a pure rename of a private field, so only its uses in this class need updating: the declaration, the assignments in the two callbacks, and the `setDisplay` call in the setup path. I'll search the class for any other reference to make sure none is left. The same cleanup renames RVListView's `focusItem` to `scrollToItem` and `setItemListener` to `addScrollListener`. Those are public, so callers of those methods need a check. No new test is needed. A build plus a playback check, where video shows after the surface is created and the display detaches on destroy, confirms nothing changed.